String decoding is scattered across several helpers that each do the same job under different names: AdCore.decodeString in the image processing code, plus F8.d_2.n, StringDecoder, StringCodec, CoroutineUtil.decodeString and Utils.decode elsewhere. Whoever reads or changes one of these call sites has to find out which helper it uses and whether it behaves like the others. The image processor should use the same single, shared decoding entry point as the rest of the app. Its observable behaviour should not change: the same memory lookups, log output, cancellation messages and output file naming.

In the image processor, every literal that matters goes through AdCore.decodeString. That covers the cancellation message thrown as CancelledException when job.aiResultPath is empty, the system service name passed to getSystemService for ActivityManager (in two places), the log line that reports the chosen decode size limit, the parts of the progress string built with doneCount and totalJobs, and the extension added to the UUID-named output file in the cache directory. Other files do the same work through differently named helpers. The shared app.core2.AppHelper.decodeString now serves as the common entry point, and several other files, such as BitmapLoader, AutoSizeTextListener and RtfProcesser, are moving to it at the same time.

The change is a straight swap. I import app.core2.AppHelper, drop the strings.AdCore import, and send each call to AppHelper.decodeString with the same arguments. That includes the one call whose second argument depends on errorReported. I am not rewriting the call sites into plain literals or a constants object. Keeping the same two-argument call shape means the values cannot drift and every file follows one pattern. Adding a thin forwarding wrapper inside AdCore is another option, but it would keep two names for one job, and removing those duplicate names is the point. Whether AdCore has other callers, and whether it can be deleted, still needs a look across the project.

The risk sits in equivalence. AppHelper.decodeString has to return exactly what AdCore.decodeString returned for the same inputs, or the ActivityManager cast breaks at runtime, the output file loses its expected extension, and log and progress text changes. Several call sites throw their result away, for example the bare call before the CancelledException throw and the unused StringBuilder result. These have to stay, because the decode function may have side effects I do not want to change silently. I will also check that the errorReported branch still passes "kgicaYRR" unchanged.

A test should run the processor with an empty aiResultPath and confirm the CancelledException message matches what it was before. It should confirm that getSystemService still returns an ActivityManager on both paths, the memory lookup that picks the size limit and the low-RAM buffer check. It should also confirm that the file written by the cache-save path has the same name suffix as before.